The service that sends push settings has two problems. It tells the notification scheduler about send progress through lifecycle-style hooks (started, finished, failed) and a generic "show notification" call for bad cookies. That makes it unclear what the user will actually see. It also builds its push account list from the active profile instead of from whether push is turned on. Accounts should be sent with the real push-enabled state. Each notification, whether bad cookie, sending, success or failure, should be requested explicitly so the behaviour is predictable.

Right now SendSettingsService hands the scheduler three lifecycle hooks: onSendStarted, onSendFinished and onSendFailed. It also calls a generic showNotification for the bad-cookie PendingIntent. The service itself only decides what happened. Whatever the scheduler chooses to display in each case stays hidden behind those names. I want the service to ask for specific notifications instead: one for bad cookies, one while settings are being sent, one for success and one for failure. That way the call sites read as what the user sees. The result codes 111, 133 and 122 sent to the ResultReceiver, the state_need_restored preference write and the setSendInProgress toggling stay as they are. Only the scheduler calls change. The scheduler class needs the matching methods, and its old ones probably need to go or be renamed. Any other callers of the old names still need a look.

Separately, PushAccounts is built with BaseSettingsActivity.getActiveProfile. Sending settings should depend on whether push is enabled, so I'll pass BaseSettingsActivity.isPushEnabled instead. PushAccounts' constructor probably has to take a boolean in that position. A test should check that each send outcome triggers exactly the matching notification, and that PushAccounts receives the push-enabled flag.